In the chat adapter's video message rows, both the sent and received video thumbnails are built by calling createThumbnailFromPath with a bare literal 2 as the thumbnail kind, and the method's doc comment has to explain that 2 means FULL_SCREEN_KIND. A reader can't tell what the number means without looking up Android's constants, and a typo would go unnoticed. Make the thumbnail kind readable at the call sites by using the platform's own named value. Thumbnail behaviour, the size produced and the null handling should stay exactly as they are.

Today both branches of the video view holder, the uploadedVideo and receivedVideo image views, call createThumbnailFromPath(filePath, 2). The method's Javadoc says type is a MediaStore thumbnail kind, that callers pass 2 (FULL_SCREEN_KIND), and that ThumbnailUtils returns null when no frame can be extracted, which clears the image view. So the intent is already documented. It just isn't expressed in code, and the magic number is the only thing linking the call sites to that meaning.

The fix is to import android.provider.MediaStore and pass MediaStore.Video.Thumbnails.FULL_SCREEN_KIND at both call sites. That constant's value is 2, so the compiled behaviour is unchanged. I could add a private constant in the adapter or an overload without the parameter. The platform constant is better, though: it is the vocabulary ThumbnailUtils itself documents, and it avoids inventing a project-local name for the same thing. I'm keeping the int type parameter so the method signature stays the same for any other callers, which I should still check for with a project-wide search. Any that pass a literal could get the same treatment.

The Javadoc then only needs to drop the literal and say callers pass FULL_SCREEN_KIND, so the comment doesn't repeat a number the code no longer uses. The nearby comment about both video sides passing filePath unchanged, without the external storage prefix, stays as it is. This change doesn't touch path handling, and the null-bitmap case keeps behaving as described.

This is a pure readability change, so a test only needs to pin down that the value reaching ThumbnailUtils is still the full-screen kind. For example, it can assert that MediaStore.Video.Thumbnails.FULL_SCREEN_KIND equals 2 if the codebase has any unit tests around this adapter. Beyond that, a quick manual check that sent and received video thumbnails still render at the same size is enough.